The friends circle feed tab no longer builds against the shared models and feed helpers. The comment model now keys comments by `comment_id`, the feed author helpers are called on the feed item itself, and the comment sheet call passes an argument it does not accept. The tab should compile and behave as it did before.

Right now the tab copies an optimistically inserted comment with `id = createdId`, but the shared `CommentItem` is keyed by `comment_id`, as `VideoCommentItem.toCommentItem` shows. So the server-assigned id has to go into `comment_id`, along with `created_at` from the response. The feed list item calls `authorUserIdOrNull(data)` and `normalizeFeedAuthor(data)` as plain functions. The video seed code now calls these as receiver calls (`authorSource.authorUserIdOrNull()`, `normalizeFeedAuthor()`), so I switch to `data.authorUserIdOrNull()` and `data.normalizeFeedAuthor().user` rather than adding wrapper overloads. Wrappers would keep two spellings alive.

The comment sheet invocation also passes a bare positional `true` after `replyToCommentName`. It probably matches no parameter now, so I drop it. I still need to check whether its default behaves as the `true` did. The list background moves from `FriendsCircleBackground` to `friendsCircleBackground`. That is probably a renamed or theme-aware value, and I should confirm it resolves to the same colour. A test should check that a freshly posted comment carries the server id in `comment_id`, so later replies and likes target it. It should also check that follow state still resolves from the normalized author id.